When reading a response body fails with an IOException, the main model only prints the stack trace, so the listener never gets told the request failed. Callers wait forever with no error shown. Any such read failure should be reported through the listener's failure path.

There are four request methods in MainModel. Each one reads the response into a string inside a callback and hands it to listener.onLoadSucessed. If that read throws an IOException, the catch block calls e.printStackTrace() and does nothing else. The listener gets neither a success nor a failure callback, so the presenter probably keeps showing a loading state or just does nothing. The listener already has onLoadFailed, and it is probably what the network-error callbacks in this class use as well. The simplest fix is to call it from each catch block with e.toString(), which keeps the exception type and message together.

I'll make the same change in all four catch blocks, the map-based request included, so they behave alike. Wrapping the exception in some other error type would mean changing the contract, and that isn't worth it here. A test should make the body read fail and check that onLoadFailed is called exactly once and onLoadSucessed is never called.